The order confirmation screen no longer lines up with its presenter or its dialogs, so it cannot be built. It calls presenter methods and getters under names the presenter does not offer, reads a store-switch flag under the wrong name, and implements old callback shapes for the product-change dialog and the delivery-time dialog. I want the screen to work again against the presenter and dialogs as they are today, keeping its behaviour: table number, agreement state, store and address switching, coupons, tableware, pickup and delivery time choices, deposit selection and the RN address hand-off.

The activity treats the presenter as if it had a setter or getter for every piece of state. It calls setSceneTag, onCardAgreementChecked, setDefaultEatType, setLaterCouponInfo, setRNAddressInfo and setRNChangeInfo, and it uses getters for tableware options, pickup time options and dialog titles. The presenter keeps this state in public fields instead: sceneTag, agreementChecked, defaultEatType, laterCouponInfo, rnAddressInfo, rnChangeInfo, tablewareOptions, optionsDialogTitle, pickUpTimeOptions and pickUpTimeTitle. Its switch flag is storeSwitched, not isStoreSwitched. Several actions are also named differently on the presenter. applyStoreChange is checkDriveDuration, showQuantityDialog is showInputQuantityDialog, applyNonProductCoupon is changeNonProductCoupon, selectDeposit is updateCartStatus, and applyCartCoupon is applyConflictOrCart.

I plan to rename the activity's calls and write to the presenter fields directly. I will not add a layer of setters back onto the presenter. Its existing style is public fields, and this work gives it accessors where they matter, such as getSubmitInput, setInputAddress and setRemarkValue. A second way into the same state would let the two drift apart. Each call site keeps its arguments, including the boolean on checkDriveDuration, which is false from the switch branch of the product dialog and true from the earlier store-change branch.

SingleProductsCallback now has onCancel and onChange in place of confirm and cancel. The old names were misleading. The method that only dismissed the dialog and tracked "暂不切换" was called confirm, and the one that sent the address change event and ran the switch was called cancel. The bodies move unchanged: onCancel dismisses and onChange switches. The view wiring stays as it is, with ChangeProductConfirmListener on cancelView and ChangeProductLaterListener on confirmView. I still update the comment so it points at onChange as the method that performs the switch.

The delivery time dialog needs more than a rename. TwoListCallback used to hand the activity the chosen date's time list and an index. Now it has one confirm(dateIndex, timeIndex) method. The activity therefore has to resolve the indices itself. It takes the presenter's deliveryTimeOptions through ExtendUtil.removeNull, looks up the entry at dateIndex, and passes that entry's deliveryTime list with timeIndex to selectDeliveryTime. The dialog title now comes from deliveryOptionsDialogTitle rather than driveDurationHolder. One subtlety is that the dialog works on a JSON round-trip copy of the null-filtered list. Indices from the copy match the presenter's filtered list only if the round trip keeps order and length, which I expect it does. If decoding fails, the dialog gets null. Its setData then falls back to an empty list with dateIndex -1. I should check that confirm cannot fire in that state, because otherwise dates.get would be out of range.

This work also touches the presenter itself. It needs getSubmitInput, the inputAddress field with its setter, setRemarkValue and checkBeforeSubmit, which the activity relies on. Its validation code collects IBaseProduct items instead of IBaseModel. On the dialog side, TwoListDialog's setData has to select the date marked isSelected, or else the first one, and show that date's times. I should also look over the remaining call sites in the activity for any other name that no longer matches.

Tests should pin down a few things. A table id given to the screen should end up in sceneTag. Toggling the agreement checkbox should set agreementChecked. The "暂不切换" path of the product-change dialog should only dismiss, and the switch path should call checkDriveDuration with the expected flag. Picking a delivery date and time should send selectDeliveryTime the time list of that exact date together with the chosen index, even when the presenter's options contain nulls. Choosing a later coupon and an RN address payload should both land in the matching presenter fields before switchAddress runs.